On the authentication-relieve screen the submit button turns active as soon as six characters are typed, even when the user has not been validated. Also, when a network request fails or its reply cannot be parsed, nothing happens and the user gets no feedback. The button should only activate for validated users, and failures should tell the user to try again later.

Right now, afterTextChanged enables the button and gives it the red_boder background whenever the input length is exactly 6. It does not check whether the activity was opened for a validated user. That state probably comes in through the "isValiated" intent extra. I'll add a check for that extra equal to 1, with a default of 0, next to the length check. If the extra is missing, the button stays disabled, which is the cautious choice. The spelling "isValiated" has to match whatever the launching code puts in the intent, so I should look at the caller before relying on it.

In the callbacks, a JSONException is only printed, and the onError methods of the two later callbacks are empty. So a bad response or a network error fails with no sign to the user. I'll show the same short toast, "请稍后再试...", through ToastUtil in each of those places. That's simpler than surfacing the server message, and errors are handled the same way everywhere. Tests should cover the button state with and without the extra, and check that the toast appears on error and on a parse failure.